The mud ball throw item has unused leftovers. When the player releases it, the server-side shoot handler reads the player's X, Y and Z position into locals that nothing uses. The thrown entity's per-tick update does the same with its own coordinates, the world and its shooter, and the file imports Entity only for that last one. This dead code adds noise and compiler warnings and should be cleaned up without changing behaviour.

On release, the shoot handler runs only on the server for a ServerPlayerEntity. It reads posX, posY and posZ from the player, then searches for matching ammo with ShootableItem.func_220005_a, and never touches those three values. In the projectile's func_70071_h_, after super.func_70071_h_(), it stores x, y, z, the world from field_70170_p and the shooter from func_234616_v_(). The only logic that follows is the field_70254_i check that removes the projectile once it is stuck in the ground, and it needs none of those locals. The getter calls are only reads, so dropping them changes no state. Once the Entity local is gone, the Entity import has no other user in this class, so it goes too. EntityClassification and EntityType stay because they are still used.

I am deleting the locals rather than putting them to use, because the behaviour is already correct and inventing a use would be a feature change. The same tidying is happening in neighbouring files, such as the renamed attribute builder and the indentation fix, so this fits that pass. A test should confirm that releasing the item still consumes ammo and fires on the server only, and that a projectile stuck in the ground is still removed.